In the partner-question choice list, scrolling so that radio-button rows get recycled makes selection behave wrongly. Picking one choice can uncheck a button that now shows a different choice, and binding a recycled row can fire the old row's checked handler. Selecting a choice should only ever affect the buttons for the choices actually on screen.

Right now onBindViewHolder in PartnerChoiceAdapter records the holder's radioButton in buttonsByChoice under the bound PartnerChoiceItem. It never removes the earlier entries for that button, and the old comment even says so. So one recycled RadioButton ends up mapped under several items. When selectChoice later walks the map to uncheck other choices, it can uncheck a button that now shows the choice the user just picked. There is a second problem. setChecked is called while the listener from the previous binding is still attached. Rebinding a recycled row can therefore run handleChecked for the stale item, which probably selects or deselects the wrong choice.

Before each put, I'll remove every map value equal to this button by calling values().removeAll with a singleton set, so each button maps to at most one item. I'll also clear the checked-change listener before setChecked and attach the new one afterwards. A test should scroll past the visible rows so a button gets rebound. It should then check that the map holds exactly one entry per button and that binding alone never triggers handleChecked.